The splash screen's interstitial loading code is hard to read. The retry parameter is named `i` and the local flag is named `load`, so neither name says what it holds. We want these names to describe their meaning, with no change in behavior, so the splash-to-main flow is easier to maintain.

`loadInter` takes an `Int` that works as a retry counter: when `onAdLoaded` finds that `isLoaded` is false, it calls `loadInter(i + 1)`. A single-letter `i` hides that meaning, so I rename it `attempt`. The local `load` reads like a verb or an action when it holds the result of `mInterstitialSplash!!.isLoaded`. I rename it `loaded` in both places: inside `onAdLoaded` and inside the `runOnUiThread` block of the timer task. That keeps the two paths consistent.

This is a pure rename. The order of operations stays the same: `startMainActivity()` runs first, then `show()` if an ad is loaded, otherwise, in `onAdLoaded` only, a reload. The other parts of `loadInter` probably don't read the parameter, but I still need to check the rest of the function for any other use of `i` so nothing is left dangling. The call site `loadInter(0)` is positional, so it needs no change. There is no new behavior to test. The existing flow should just compile and work as before.